Today, a leaf-list filled only through its add method (for example addToLocalProtection) reads as unset in isLeafValueSet, even though it holds values. Only the whole-list setter marks it as set. Adding an element should count as setting the leaf, the same as the setter does. That way callers and encoders that rely on the set flags see the data.

In this DefaultState, addToLocalProtection creates the list lazily and appends the element. It never touches valueLeafFlags, and a comment says so outright. isLeafValueSet only reads the bit for the leaf's index. So a LOCALPROTECTION list built entirely by adds reports false. The generated classes share one pattern: every add method skips the flag, while the list setter sets it, even for a null or empty list. I could change isLeafValueSet to also check for a non-null field. But that would break the rule that the flag, not the field contents, decides. It would also have to be repeated per leaf. Setting the bit inside the add method is simpler and matches what the setter does.

The bit should be set on every add, not only when the list is first created. It has to be set even if the list already existed because the setter was called earlier. Setting it again costs nothing. The comments in this file, in its isLeafValueSet, and in the sibling classes (community, trackInterface, username/portId, port, userName, serviceLayer, search) need to match. Where the flags feed hashCode, equal contents reached by setter or by add should now hash alike. A test should call only addToLocalProtection and then assert that isLeafValueSet(LOCALPROTECTION) is true. It should also assert that the other leaves stay false.